The search bar composable declares its text styles with the type `PositionKey`. That name gives no sign that these values are text styles. The values come from the typography's `titleMedium`, and the text and placeholder styles are made by calling `PositionKey.copy` with a colour, size and weight. Someone reading the code has no way to tell that these are Compose text styles being recoloured. The same pattern shows up in the other screens that restyle typography. The variables should be declared as Compose's real text style type, and the copy call should read as a text style copy, with behaviour unchanged.

In the search bar, the code reads `titleMedium` from the typography local twice. It reads once for the input text and once for the placeholder. It also reads the size and weight inside two replace groups. Each base style is then copied with a new colour. The input text gets `colors.palette.color3`, and the placeholder gets `placeholderColor()`. The size and weight are passed back in from the same style, with the mask `16777180`. All of these locals are typed `PositionKey`, and the copy is the static `PositionKey.copy`. That type name says nothing about what the values are, which makes this code hard to read and hard to check against the Compose API.

My plan is to retype `titleStyle`, `textStyle`, `placeholderBase` and `placeholderStyle` as `androidx.compose.ui.text.TextStyle`. I will import that type and route both copies through `ComposeValueCalls.copy`. The argument lists and masks stay exactly as they are now, so the resulting styles should not change. I am not renaming `PositionKey` across the whole project. That would touch places where the name may mean something else, and I cannot be sure every use of it is a text style. Changing only the declarations at the places where a text style is clearly meant is narrower and easier to review.

Other places need the same treatment, because the same copy pattern exists elsewhere. The common-utils helpers copy title and body styles with a line height of 1.2 times the font size. The list item title and subtitle do the same, and so does the encoder's label/count text. Each of those needs the import and the retyping in the same way. I still need to check two things. First, that `TypographyStyle.titleMedium` is actually declared as `TextStyle`, or these assignments will not compile. Second, that `ComposeValueCalls.copy` accepts this exact parameter order, including the mask as the last argument. The members `.style.weight` and `.style.size` on `titleMedium` must still resolve on `TextStyle`.

A test should show that the text style still has `color3` as its colour and `titleMedium`'s own size and weight. It should also show that the placeholder style differs from it only in colour. Ideally a screenshot or semantics test of the search bar shows no visual change.